Our comparators sort through a project-local helper in app.icons for their null-tolerant "compare two Comparables" step, while the rest of the code already relies on the Kotlin standard library. That duplicate helper is one more piece of in-house code whose ordering rules we have to trust and maintain. We want every comparator, starting with SortComparator1, to use the standard library's compareValues instead. The result must sort exactly as today: same keys, same ascending or descending direction per case, same handling of nulls and ties. Only the source of the comparison helper changes.

SortComparator1 is a single Comparator that switches on classId and, for cases 0 through 13, pulls one key out of each argument and hands both keys to CompareUtil.compareValues. The keys are boxed floats from RotatedPoint.y and .x, a boxed long from TimedItem.time, boxed ints for NLETimeSpaceNode layers, TagBoundary and TagRange starts, ScoredItem scores and the jsonStruct.priority of CompileStrategyCreatorParams, the Float first value of a Pair, and whatever OwnedEntry.owner() returns. Cases 5 and 7 pass obj2 before obj, which gives descending order. Any other classId returns 0.

The issue is not a wrong result. It is that the shared step goes through an app.icons helper when kotlin.comparisons.ComparisonsKt.compareValues already does the same job. The project already leans on Kotlin types here, such as Pair in case 5 and Function1 in MultiKeyComparator, so the standard library is probably on the classpath already. Calling ComparisonsKt directly takes a dependency on our own helper out of every comparator and leaves the semantics to a documented library function.

My plan is a straight swap of the import and of each call site, leaving every argument, its order and its boxing exactly as it is. I considered also folding the repeated branches together, since cases 1 and 2 are identical and cases 4, 11, 12 and 13 are identical. The code itself invites that. I am leaving them alone, because callers pick a classId and merging cases would turn a mechanical migration into a behaviour review. Keeping the existing comments on the duplicated and swapped cases preserves what they say.

The edge cases that matter are nulls and ties. The Kotlin function puts null before any non-null value and returns 0 when both are null. That matters in the other comparators: MultiKeyComparator's index lookup can pass a null Integer, and IndexComparator feeds indexOf results straight in. I still need to confirm that CompareUtil handles null the same way. If it put nulls last, the swap would quietly reorder those lists. Case 6 also needs a look: owner() must return something Comparable for either helper to work, and I should check its type. Equal keys return 0 in both helpers, so the sort algorithm's stability decides what happens to ties, and that does not change.

The same substitution has to be made in SortComparator3, MultiKeyComparator and IndexComparator, and probably in other comparator files that import CompareUtil. Once no caller is left, CompareUtil can probably be deleted, but only after a search turns up no remaining references. I also need to check that import ordering or lint rules accept a kotlin.* import sitting among app.icons imports.

A test should build small lists for each classId and assert the sorted order. That covers ascending order for the plain cases and descending order for cases 5 and 7. It should confirm that cases 1 and 2 agree and that cases 4 and 11 through 13 agree, that an unknown classId yields 0, and that equal keys compare as 0. For the comparators that can receive nulls, one test should pin down that a null key sorts before a non-null one, so any change in null placement shows up.